The international cash-in screen (Hong Kong, Taiwan, "Everywhere else") builds its rows with its own option class instead of the shared cash-in option row. The rows should look and behave exactly like the other cash-in options, with only one row implementation to maintain.

Right now CashInOptionsActivity builds three OptionItem rows, passing the context, a title, an icon resource and further text, in that order. The shared CashInOptionView already inflates view_cash_option, fills the icon, title, description and timing, hides the estimate view and tags the root with the title. But its constructor takes the icon before the title, and it has no field under the name this screen uses for the row. So I can't just swap the type. I'll add a title-first constructor that delegates to the existing one, and an optionView field aliased to rootView. The two signatures differ in where the int goes, so overload resolution stays unambiguous. This keeps the three call sites untouched apart from the type, rather than reordering their arguments.

Whatever else the activity reads or calls on OptionItem still needs checking against CashInOptionView. OptionItem may have other users before it can go. A test should confirm that each row shows the right title and icon, carries the title as its tag, and still fires its click handler once added to cashInContainer.